The VPN status screen always shows "WireGuard" as the protocol, whatever the connection actually uses. The shown protocol should come from the view model and update while the screen is open, so users see the real protocol and not a fixed placeholder.

Today the composable sets up a remembered slot. It opens a group keyed -1906390031 and reads the cached value with composer.L(). If the value is still the empty sentinel J.k_2.a, it builds a state holding the literal "WireGuard" with J.q_2.I and stores it. That state is created once and nothing else writes to it, so the screen never changes the label. The fix is to treat the protocol the same way as status, duration, error and showDisconnectConfirm, by collecting a flow from the view model with runtime.ComposeUpdater.collectAsState. That means reading viewModel.protocolLabel, which probably needs to be exposed as a flow on the view model if it is not already. Its initial value should be sensible, since that is what shows before anything is emitted.

Collecting the flow also removes the manual group start and end calls, so the composer's group nesting has to stay balanced. Wherever the protocol state is read further down, it should now show the view model's value. A test should check that changing protocolLabel updates the displayed text, and that the initial value appears on first composition.